On the real-time monitoring screen, choosing an account number that has no devices shows a warning, but the chart keeps showing the previous device's data and that device stays selected. Also, the polling timer keeps running after the view is destroyed. Neither should happen.

When an account number is selected, the handler builds the equipment list. If the list is empty it warns "该户号下没有设备，请重新选择" and then passes the empty list to the equipment spinner adapter. Nothing resets `equipment` or the line chart, so the old device's curve stays visible. Timer-driven refreshes probably keep querying that stale `equipment`. Once `isInited2` is true, I'll null out `equipment` and call `binding.lineChart.setData(null)`. Before that flag is set the chart probably has nothing to clear, so guarding on it avoids touching an uninitialized chart.

The timer's `disposable` is never disposed. After the fragment's view goes away, callbacks could still try to update `binding`. I'll override `onDestroyView` and dispose it there, checking for null because the timer may never have started, and call it before `super`. I still need to confirm that the refresh path tolerates a null `equipment`. A test should check two things: choosing an account with no devices empties the chart, and leaving the screen stops the timer.